The sticker border drawable keeps its border colour in a public field whose name suggests a shape type. Anyone reading the code where stickers are created, such as defaults of -1 for new photos and 0 for shape results, is led to think these values pick a shape. In fact they are the colour used to fill the border (-1 white, 0 clear). I'd like the field, and the comments that mention it, to say plainly that it is the border colour. Nothing on screen should change; this is only so the sticker code can be read and maintained without that confusion.

BorderSettings is a Drawable. It clips to a rounded rectangle and fills it. When isColor is set, the fill is canvas.drawColor(this.shapeType); otherwise it stretches backgroundBitmap across bounds. It then clips to an inner rounded rectangle shrunk by borderWidth and draws the bitmap inside it. The comment above the field already admits that shapeType is "the border colour used when isColor is set (-1 white, 0 clear)". In ClipboardActivity, every place that builds a sticker assigns it. The default sticker path, the photo-added paths and the replace path use borderWidth 50, cornerRadius 0 and shapeType -1. The shape result path uses borderWidth 0 and shapeType 0. The comments there repeat "shapeType -1" and "shapeType 0" as if those values chose a shape.

The problem is only the name. The value is an ARGB int handed straight to drawColor, so -1 is opaque white and 0 is fully transparent. The word "shape" sends a reader looking for a shape enumeration that does not exist. Adding more comments is not enough, because the field already carries an accurate comment and the name still misleads at every use. Replacing -1 and 0 with named colour constants would also help, but it is a separate step. I want the rename to leave every value exactly as it is, so drawing cannot change.

So I rename the public field to borderColor. I update its use in draw and in the class comment, and I tidy the meaningless locals in draw (path2, rectF2, f, i, i2) into names that describe their role, without touching the arithmetic. In ClipboardActivity I change each assignment: the initial sticker, both added-photo paths, the replace paths, the shape result, and the one in the listener near the end. I also fix the two comments that describe the defaults, so they talk about a border colour of -1 and 0.

One assignment copies from a local variable that is itself called shapeType. I only retarget that line to the new field, because where that local comes from and how widely it is used still needs a look before renaming it. Because the field is public, StickerItem, the sticker view or any code that reads or saves these settings may also refer to it by the old name. The compiler will flag those, and each one needs the same rename.

A test should show that behaviour is unchanged. A default sticker still draws a white frame 50 pixels wide with square corners. A shape result still has no visible border and a transparent fill behind it. With isColor false, the background bitmap still fills the frame. The project must build with no remaining reference to the old field name.